Screens now put their title and actions in an in-layout toolbar instead of the system action bar, and the tests should confirm that. The account screen test should check that its toolbar shows the "Account" title. Tests also need to reach a settings row's view without clicking it, so a test can tap a widget inside the row, such as the photo row's avatar.

Today the test helper `clickRow` builds the AccountActivity, idles the main looper, finds the AccountPreferenceFragment in R.id.content, looks up the adapter position of the key, lays out the list, and clicks the row's itemView in one step. That works when the row itself is the target. A new photo-row test, though, has to click the first child of the row's android.R.id.widget_frame, which is where the avatar sits, so it needs the row view back without the click. I'll split the lookup into a static `row(activity, key)` that returns the itemView. `clickRow` then builds the activity, clicks `row(...)`, and returns the activity, so existing callers behave the same. Keeping `row` package-visible and static lets the other settings test reuse it instead of copying the layout dance. The measure and layout calls stay inside `row` because a view holder only exists after layout.

Since the screens now use a toolbar with id R.id.toolbar, the log-out test should also assert that the toolbar title equals the string R.string.Account. That catches a screen that forgets to set its title on the toolbar. It has to go through findViewById, because getSupportActionBar may no longer reflect the title. Other activity tests get the same kind of title check, and for menu actions they should go through the toolbar's menu rather than the shadow's clickMenuItem.